When image loading in the favorite photos tab finishes after the user has left the tab, the header title update can fail, most likely by crashing, because the fragment is no longer attached. The header should only be updated while the tab is still attached and visible. Late results must not crash the app or overwrite the header.

Right now loadImages in FavoritePhotosFragment already guards the adapter and the empty label with getView() != null. The header update is guarded only by getUserVisibleHint(). That hint can still read true after the fragment has been detached, because it is a flag that probably isn't reset on detach. When that happens, getString(R.string.dashboard_gallery) needs a context that is gone and will probably throw, and mListener may point at an activity that has already left. Adding isAdded() to the same condition handles both problems. I'm not reusing the getView() check because the header is separate from the view. What matters is whether the fragment is attached to its host.

The singular/plural rule stays the same: mImages.size() <= 1 gives "Photo". PhotosFragment and FavoriteArtistListFragment use the same pattern, so they need the same guard. I'll also update the doc comment. A test should deliver results after the fragment is detached while the visible hint is still true, and check that there is no crash and that setHeaderTitle is never called.